The roof handles in SharpsAngleWizard get their look from a bare number passed to setDisplayStyle, so a reader can't tell which handle appearance is meant. The call should name the style so the intent is clear and matches the other wizards.

Right now SharpsAngleWizard sets both ROOF_LEFT and ROOF_RIGHT to display style 3 with a literal integer. The same unexplained numbers show up across the related wizards: 3 in AcetabularAngleWizard, CenterEdgeAngleWizard and ReimerMigrationWizard, 5 in PerkinsLineWizard, Reimer and IliacAngleWizard, 0 in IliacAngleWizard and 1 in CenterEdgeAngleWizard. Nothing at the call site says what 3 looks like, and a typo would draw the wrong glyph without anyone noticing. I'll use named constants on Handle (ROTATOR_STYLE for 3) and switch every wizard in the same pass so the codebase is consistent.

I'm keeping the existing int-based setDisplayStyle and not introducing an enum. That keeps this a behaviour-preserving rename and avoids touching the method's signature and its other callers. The main risk is a constant whose value isn't exactly 3, so that is worth checking. A test could assert that the roof handles' display style still equals 3 after construction, which pins the mapping.